On the risk profile form, picking "Above 10 lacs" for gross annual income adds nothing to the score, though it should count for more than "5-10 lacs". This understates the risk score that gets submitted. The top income band should score correctly, and the form's error path should have test coverage.

In Risk_Activity the gross income branch checks "5-10 lacs" twice. The first check sets scgross to 2, so the second check, which was meant to give 3, can never match. "Above 10 lacs" falls through every branch and leaves scgross at whatever it started as. The cause is a copy-paste slip in the string. The fix is to compare against "Above 10 lacs" in that last branch. I'd rather not restructure the chain into a map, because the other branches work and the error is one literal.

In UploadsTest, after the score reaches 43, I'll select spinner index 3 for spGrossAnnual. Index 3 is probably "Above 10 lacs", and the test comment says it scores two above "2-5 lacs". So the score should read 45, and the submitted payload should end with score=45. I'll also make the server return an error and check that the "Something went wrong...." toast appears. That failure path had no test before.